The Dagger factories for ApiModule, including the one that builds the SmsReceiver through provideTokenStorage, type their dependency fields and parameters with the unclear a_2 type. They should use the standard javax.inject.Provider that Dagger's generated graph works with. Callers can then pass ordinary providers, and the factories read like normal Dagger output.

At the moment ProvideTokenStorageFactory keeps the ApiModule plus two a_2 holders, one for Context and one for PreferencesHelper. The constructor and the static create take the same types. a_2 is an unclear type imported from zk, and nothing in this factory needs it to be anything more than a provider. I plan to switch the import to javax.inject.Provider and retype both fields and both signatures. The assignments and the create body stay the same, and so does the Factory<SmsReceiver> contract.

I won't wrap or adapt a_2 here, because that would keep two provider vocabularies alive across the module's factories. The sibling factories for AuthSdk, SocialAuth, SmartLock and VersionMigrator get the same retyping. Where AccountSynchronizer is injected, the type becomes Provider<? extends AccountSynchronizer> so subtypes are accepted. Neither of this file's dependencies needs that wildcard. I still need to check every caller of create and the component wiring to confirm they now hand in Provider instances. A test should build the factory from plain providers and confirm that get delegates to the module with the supplied Context and PreferencesHelper.